The live-detail view model, like the other detail view models, tells data binding which property changed by passing hard-coded integers such as 90, 245 or 286 to notifyPropertyChanged. Those numbers are only valid for one particular build of the generated binding ids. As soon as a bindable property is added or renamed anywhere in the module, the ids shift. The setters then silently notify the wrong property, or one that doesn't exist, and views stop updating. Every setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Today every setter in LiveDetailVm assigns its field and then calls notifyPropertyChanged with a literal int. setFontSize passes 90, setStatusCode passes 245, setXinzhihaoName passes 285, setBrief passes 32, and so on through all the @Bindable getters. A comment above the first getter says these numbers are the generated data-binding BR field ids. That is the whole problem. The BR class is regenerated from the full set of @Bindable names in the module, and the ids are handed out in sorted order. Adding a property like "authorName" shifts every id that sorts after it. Nothing ties the literals to the names, so the compiler cannot catch the drift, and the failure is silent: a binding for one field never refreshes while an unrelated one refreshes for no reason.

The fix is to refer to the generated constants by name: BR.fontSize, BR.statusCode, BR.xinzhihaoSlogn, BR.brief and the rest, with an import of com.selrario.xjcj.BR. The value is then whatever the current build assigns, and a typo or a removed property becomes a compile error rather than a stale number. Once the references name their property, the explanatory comment about the literals being BR ids is no longer needed, so I drop it.

Another approach is to keep the numbers but collect them into a local constants class with readable names. That only moves the staleness somewhere else, and the values would still have to be synced by hand after every BR regeneration. Another option is to call notifyChange() on every set. That would refresh everything and throw away the per-property granularity that callbacks rely on. Using BR directly is the only option that stays correct automatically.

Each name has to match its getter's derived property name exactly. getH5 becomes BR.h5, getId becomes BR.id, and getXinzhihaoId, getXinzhihaoImg, getXinzhihaoBrief and getXinzhihaoAuth become their same-named BR fields. The odd spelling of xinzhihaoSlogn has to be kept as is, because BR derives it from getXinzhihaoSlogn. I shouldn't "correct" it. The startTime and endTime setters further down the class, past the field declarations, need the same treatment. Any setter I miss will keep notifying with a number that may already be wrong.

The same hard-coded pattern exists in the sibling view models: ActDetailVm, ActTextVm, ActivityDetailVm and probably more. They share ids like 94 for h5 and 107 for id, so they all need converting together. Partial conversion would leave the codebase inconsistent and still fragile. ActTextVm's class comment currently warns that observers match on the numeric id. It should instead say the setters pass BR ids that the detail screens' callbacks match on. Any OnPropertyChangedCallback that compares propertyId against a literal probably also needs switching to BR constants. I still need to search for those, because a listener comparing against 90 would break the moment the ids move.

A test should pin down the mapping. For each setter, attach an OnPropertyChangedCallback to the view model, call the setter, and assert that the reported propertyId equals the matching BR field. Checking fontSize, h5, xinzhihaoSlogn and startTime covers the odd spellings and the setters outside the main block. The test also fails loudly if a name drifts. A build that adds a new @Bindable property elsewhere is a good regression check, since these assertions must keep passing.